The izi-gwt plugin offers to generate setters for fields that cannot or should not have one. The "generate setter for a field" intention shows up on static fields and on final fields, and the field-selection dialogs list final fields too. Generating a setter for a final field yields code that does not compile. Setter generation should skip both static and final fields.

Right now SetterIntention's isAvailable returns true for any field identifier whose SetterChecker reports no setter. So it fires on `static int count` and would fire on a final field. ClassChecker, which collects fields that lack setters for the generation dialogs, already filters statics through ConstantChecker.isStatic. It still lets final fields through. I'll bring both places to the same rule: no setter, not static, and no explicit FINAL modifier, checked with getModifierList().hasExplicitModifier(PsiModifier.FINAL). Interface fields are implicitly final, so "explicit" misses them. They are also implicitly static, though, and isStatic probably catches them, but I should confirm how ConstantChecker decides that. I won't fold the final check into ConstantChecker. That class is about constants, and the two call sites can just repeat the condition.

For the test, the PERSON fixture gets a `private final long id = 1;` field. The setter intention test should assert that no intention is offered at `count;` or at `id =`. The constants dialog lists every non-static field, final ones included, so its expected names become [name, age, id]. Other dialog tests that use ClassChecker's list need checking to make sure they still exclude id and count.